When a roster row is read into an existing Roster entity and the colour code column is NULL, the entity keeps whatever colour code it had before, which can be stale. The read should clear the colour code to null so the entity matches the database row.

In RosterDao's readEntity into an existing entity, every nullable column except one gets set either to a value or to null or 0. Column offset + 8, the colour code, is only written when it is non-null. Because of that, a reused Roster instance with an earlier colourCode keeps it after reading a row where that column is NULL. The root cause is in Roster. Its setColourCode takes a primitive int, so no caller can pass null. That is why the DAO skips the call.

I'll change the setter to take an Integer and drop the comment that describes the old limit. Then the DAO can use the same ternary form as the other columns. I still need to check other callers of setColourCode that pass int literals. Those should keep compiling through autoboxing. A test should read a non-null row into an entity, then a NULL-colour row into the same entity, and assert getColourCode is null.